The small-card click in the ranked suggestion item goes through a shared multi-purpose listener, com.luck.picture.lib.adapter.b_2, which picks its behaviour by an integer code (15 here). That makes it unclear what a tap does. The card's click should visibly and directly open the small card's clickUrl, so readers and maintainers can follow it.

Today RankedItemHolder attaches `new com.luck.picture.lib.adapter.b_2(typeItem, 15)` to the view R.id.d70 whenever `typeItem.item.smallCard` is non-null. The behaviour hides behind a switch on that integer inside b_2. The class lives in a picture-library package yet serves unrelated screens across the app. Some of the other call sites moving off b_2 show the same shape: a history row, an image grid and this card each just open an item's clickUrl. So I am fairly confident code 15 means "open smallCard.clickUrl through UrlHandlerRouter with no context". I should still confirm that against b_2's case for 15 before replacing it.

I'll use an inline lambda that calls `UrlHandlerRouter.getInstance().openUrl(null, typeItem.item.smallCard.clickUrl)`. That keeps the null first argument, matching how the history adapter will handle its own clickUrl. I'll also add the app.nav.UrlHandlerRouter import. The listener is only set inside the smallCard null check. The lambda reads smallCard again at click time, so I'm assuming the bound item isn't mutated in between.

A test should check that tapping d70 routes exactly the card's clickUrl to the router. Once every caller is gone, b_2 itself probably needs a look, to see whether it can be removed.